The method that builds the fragment for each disk sort tab decides which fragment to create, and how to cache it, by comparing the view type against bare numbers 0 through 6. Nothing in that code says which number means personal, team, organisation, public, open, per-class or "my attention" storage, so reading or changing it means cross-checking the sort model by hand. The branches should name the sort-type categories the model defines, with no change in which fragment each tab gets or how fragments are cached.

Right now the fragment factory in Disk2MainFragment reads the view type from the sort model and runs a chain of integer comparisons. Type 4 is special at the top: its cache key is the view type concatenated with the class id, so several per-class tabs can coexist, while every other type is cached under its number alone. If nothing is cached yet, 0 builds a Disk2MyselfFileListFragment, 1 a Disk2TeamListFragment, 2 a Disk2OrgFileListFragment (which is also remembered in departFragment), 3 a Disk2PublicFileListFragment, 5 a Disk2OpenFileListFragment, 4 another Disk2PublicFileListFragment whose editability comes from the class permissions, and 6 a Disk2MyAttentionFragment.

The trouble is that these numbers carry all the meaning and none of it is visible. DiskSortNameModel is where the view types come from, and it probably already names them: STATIC_TYPE_PRIVATE, STATIC_TYPE_TEAM, STATIC_TYPE_ORG, STATIC_TYPE_PUBLIC, STATIC_TYPE_OPEN, NO_STATIC_TYPE for the per-class entries and TYPE_MY_ATTENTION. Before I swap anything I need to open that class and confirm each constant's value matches the literal it replaces: 0, 1, 2, 3, 5, 4 and 6 respectively. One wrong pairing would quietly route a tab to the wrong fragment type, and the compiler would not catch it.

I am choosing to reference the model's existing constants rather than declare a local set in this fragment or introduce an enum. A second set of local names would just be another copy that can drift from the model. An enum would mean changing how the model stores and exposes its type, which touches every caller. Using the model's names keeps this a pure readability change confined to one method and leaves the branch order, setters and listener wiring exactly as they are.

The cache key deserves care. It is built by adding viewType to sortModel.getClassId(), which is string concatenation only because viewType is an int and the class id a String. That stays true as long as NO_STATIC_TYPE is an int constant, so class id "7" still yields "47" and organisation still yields "2", matching the comment above it. If the constant turned out to be some other type, the key format would change and existing cached lookups could miss, so I will check its declared type too. The comment itself still talks about "type 4" and "type 2" by number; that remains accurate as an example of the key format, so I am leaving it.

Other branches stay unchanged: the final else path, the departFragment assignment for the organisation tab, and the remark that operateMode and readOnly are only applied at creation time, so later changes do not reach cached fragments. That last behaviour looks questionable, but it is outside the scope of this cleanup and I will not alter it here. Other places in the project may compare view types to the same literals; those are worth a later look, though nothing outside this method needs to change for it to compile.

A test should pin the mapping down: for a sort model of each constant, the factory returns the expected fragment class, the organisation case sets departFragment, and the per-class case caches under the type plus the class id, so two models with class ids "7" and "8" produce distinct fragments while two organisation models share one.